The submit-order test reaches the large-amount transfer screen but never checks that the account-number copy button works. Users depend on it to paste the card number into their banking app. The test should prove that tapping copy puts the exact card number on the clipboard before confirming.

Right now the test in SubmitOrderTest builds LargeAmountTransferActivity from the started intent and checks tvAcountCardNum and tvAmount. It then calls performClick directly on tvConfirm and expects OrderDetailActivity with order_id "NO1". Nothing exercises tvAcountCopy, so a broken copy handler would go unnoticed. Only the displayed text is asserted today, never what reaches the system clipboard.

I'll tap tvAcountCopy and read the primary clip through the ClipboardManager system service. Then I'll assert that item 0's text equals "6222999900", the same value the card-number view shows. The primaryClip is nullable, and forcing it makes a missing copy fail clearly. I'll switch the confirm press to the same tap helper the test presumably uses elsewhere, so both clicks go through one path. I still need to confirm that tap exists in this class and handles these views. The navigation assertions after confirm stay unchanged.